When a sidebar container, such as a switch or widget panel, asks the sidebar to close, nothing visible happens. The sliding menu stays open over the launcher, so the user has to swipe it shut by hand. The sidebar should slide back to the main content whenever a container sends the close request.

Right now the Handler in SidebarFragment accepts messages from the containers, such as 4097, but only passes them to super.handleMessage. The comment even says they get only the default handling. The containers are already sending the close signal, and nothing acts on it. Closing needs the hosting activity's sliding menu, and the fragment can reach that through getActivity(). So in handleMessage I check for msg.what == 4097 and call getSlidingMenu().showContent() on the SlidingFragmentActivity host. I keep the super call for every message, 4097 included.

I guard with an instanceof check. That covers a host that is not a SlidingFragmentActivity, and it also covers the fragment being detached when a delayed message arrives, since getActivity() is null then and instanceof is false. Other message codes keep their current behavior. A test should confirm that 4097 closes the menu under a sliding host, and that nothing crashes when the fragment is detached. I also need to import SlidingFragmentActivity and update the comment.